Several places in the game activity and related dialogs and layers still pass bare integers: handler message codes such as 2457, -273, 273, -5 and 546, the operator type 0 or 1, the gift-bag tag 1, the close-button code 2, the sound effect 274 and the rank upload types 1 and 2. Readers need comments to decode them, and a renumbering elsewhere would silently break these call sites. Each of them should refer to its meaning by name, and the game should behave exactly as it does now: the same network check, exit flow, SDK loading, gift-bag handling and score uploads.

Right now GameActivityss queues message 2457 for the network check, with a comment saying it equals CHECK_NETWORK. It sets MOBILE_OPERATORS_TYPE to 0, tags the newbie gift dialog with 1, and in the cancel callback treats button code 2 as "close", which sends -273 to exit at once. The same habit appears in other classes: CynosTempSdkDelegate compares the operator type to 0, CCTejlibaoDialog compares it to 1 and passes 274 as the sound effect, and CCNewMenuMainLayer sends -5 and 546 and uploads scores with types 1 and 2. Some of the comments exist only to explain the numbers.

I'll switch each literal to a named constant held by the class that owns that meaning. Message codes go on GameActivityss (CHECK_NETWORK, EXIT_AN_ONCE_GAME_MESSAGE, EXIT_GAME_MESSAGE, EXTENSION_DIALOG_MESSAGE, MORE_GAME_MESSAGE), operator types on GameConstant (OPERATORS_MOBILE, OPERATORS_TELECOM), the gift-bag tag and button focus on CCGiftBagDialog (TAG_XSLB, Focus_Close), the sound on SoundManager (EFFECT_UI_INGAME) and the rank types on GameHttpHelper (RANK_STYPE_GOLD, RANK_STYPE_KILL). I'd rather use those than put local copies in each caller, because then a single definition backs both the sender and the receiver. Where a constant doesn't exist yet, I have to create it with exactly the value it replaces. Focus_Close must be 2 and OPERATORS_MOBILE must be 0, or the switch case and the SDK load condition will change behavior. Focus_Close also has to be a compile-time constant to be valid as a case label. The comments that quoted raw numbers should name the constants instead.

MenuTest should send GameActivityss.EXIT_GAME_MESSAGE and keep asserting what it already checks: the Xianslb gift bag appears, and tapping close triggers the immediate exit. That checks that the exit message, the close code and the exit-at-once code still work together.